The recomposition callback that repeats an AppNavigation call is declared with opaque type names: it implements `om2`, and its lambda fields are typed `lm2`. Neither name says what the type is, so the class is hard to read and hard to keep consistent with AppNavigation. I want the callback and its fields to use the readable function-type names that the surrounding code is moving to. The stored arguments and the call behaviour must stay exactly as they are.

AppNavigationCall stores every argument of one AppNavigation call so it can be repeated unchanged. Today it implements `om2`, and its contentLambda, titleLambda, trailingLambda, iconLambda, topLambda and bottomLambda fields are typed `lm2`. The Function0 fields show that readable names already exist for the no-argument case. I am renaming the interface and the one-argument lambda type across the codebase: `om2` becomes Function2 and `lm2` becomes Function1. AppNavigation's parameter list is switching to Function1, and LambdaDispatcher is moving from `om2` to Function2. So this class has to follow: the implemented interface, the lambda fields and the matching constructor parameters. If any of them lag behind, the constructor no longer matches what AppNavigation passes in, and the class stops satisfying the interface its caller expects.

I'm keeping this a pure rename. I'm not wrapping or adapting the old types, because a partial alias would leave two names for one thing. Field order, names, the int flags and the String arguments all stay the same, so the call this class repeats passes the same values in the same positions. Other opaque names such as `s11` still appear in AppNavigation's signature. They probably deserve the same treatment later, but I'm leaving them alone here. Other files implementing `om2` or using `lm2` still need a look. A test should confirm that the project compiles and that invoking the callback re-runs AppNavigation with the captured arguments, with identical output.